CpTokenAdapter, like many other list adapters, is declared over Any?. The compiler therefore lets anything be added to its items, and a wrong element type only shows up at runtime. It should be typed to the CP token bean so that mismatched data is caught at compile time.

Today CpTokenAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives item: Any?. Inside convert it casts with `item as CpProposeTokenBean?` before reading fields. Because of that cast, a null item is still bound with its fields read as null, while a non-null item of another type fails only at bind time. The fix is to make CpProposeTokenBean the type argument and type convert's parameter as CpProposeTokenBean?. Callers then get a compile-time check on what they put into items.

The same retyping is being done in the sibling adapters, so this one should follow the same pattern. The existing cast becomes redundant, but I leave it, since it does no harm and keeps the change small. Null handling stays as it is. selectedPosition is compared against items.indexOf(item), and that still works with the typed list. Any call site that feeds this adapter a list of a looser type will need a look so it still compiles. A test should bind a CpProposeTokenBean and confirm the selected-row state follows selectedPosition.